The stroke lesson card adapter no longer fits the code around it. It loads the cover through an image helper whose class and method names (`f_2`, `q`, `J`, `D`) are unclear. It reads the lesson's cover, tag and name through `peek…` accessors. It overrides the binding inflater in a form the shared adapter base may not accept. It should use the same image loading and item field access as the other home entrance providers, so it builds and reads consistently with them.

Right now `StrokeLessonAdapter.convert` fetches the cover with `f_2.q(context).J(url).D(imageView)`. The steps are unclear, though they probably mean with, load and into. It reads the item's data through `peekCoverUrl()`, `peekTag()` and `peekName()`. The sibling providers in the entrance area already load images with `ImageLoader.with(context).load(url).into(view)`. Those same providers are moving their items to plain properties, for example `name` and `iconUrl` on entries. So this adapter is the odd one out and probably no longer matches `EntranceStrokeLessonItem`.

I'll switch the cover load to `ImageLoader` and read `coverUrl`, `tag` and `name` directly as properties. I'm not adding a local wrapper or keeping the `peek` calls, because every other provider reads fields directly and this adapter should match. The course adapter inside the portrait column provider gets the same treatment for `bindingInflater`. It becomes an override of `getBindingInflater()`, which suggests `ViewBindingQuickAdapter` declares it as a function rather than a property. I still need to confirm that in the base class, and also that the item class really exposes these property names.

The tag logic stays as it is. A blank tag makes `strokeLessonTag` INVISIBLE rather than GONE so the names stay aligned, and a non-blank tag shows it. `isBlank()` is called on the tag directly, so the `tag` property must be non-null. A test should bind one item with a blank tag and one with a non-blank tag and check the visibility and text of both views. It should also confirm that `coverUrl` is the URL passed to the image loader.